In the per-app data usage list, an app's icon sometimes appears on the wrong row. This happens when rows are recycled while icons are still loading in the background. The loaded icon is put into whatever row was first bound, even if that row now shows a different app. Each row should only ever show its own app's icon, including after fast scrolling.

Today `onBindViewHolder` checks `itemModel.iconApp`. When it is null, the icon is fetched from the package manager off the main thread and stored on the model. Then a `Glide` load into `holder.imvApp` is posted to a main-looper handler. The posted work captures the holder. If the holder has been recycled for another item by the time the post runs, the stale icon lands on the new item's row. When that new item already had its icon set directly, the stale one overwrites it.

The fix is to mark the image view with the model it currently shows. I'll set a tag keyed by `R.id.imvAppIcon` on every bind. In the posted runnable, I'll load into the view only if that tag is still the same model, compared by identity. The icon is still kept on the model, so the next bind of that item sets it directly. A keyed tag is safer than the plain tag, since Glide probably uses the untagged slot itself. A test should bind a holder to an item whose icon is still loading, then rebind it to an item that already has an icon. It should then check that the second icon survives once the background load finishes.